The light classes track pending property changes in a package-private flag named `dirty2`. The name says nothing about what it tracks. It also suggests there is some other "dirty" it is second to, when the only other flag is `enabledDirty`. Anyone reading the setters in the point, spot, directional and base light classes has to go and look up what `dirty2` means. Rename it so it plainly says that a property carried by the light node has changed and a full rebuild is needed. Comments that mention the flag should use the new name too. Behaviour must not change.

In `Light3D`, a transient boolean `dirty2` is set by every setter whose value ends up inside the light node: diffuse, specular and ambient colour, and `global`. In the subclasses it is set by position, attenuation, angles, cut-off and drop-off. When submitting, `Light3D` checks it before `enabledDirty`. If it is set, it sends `createGroupTask()` to `pipeline.visitLight`, clears the flag, and also clears `enabledDirty`, because the fresh node already carries `enabled`. The javadoc already explains this role, and the javadoc on `enabledDirty` sets it against that flag, which exists so that a bare enabled toggle sends a small update and not a rebuild. The only real problem is the name. "2" carries no meaning, and it reads like a leftover of some earlier flag.

I'm choosing `propertiesDirty`. It sits naturally beside `enabledDirty`: one covers node properties, which need a rebuild, and the other covers only the enabled state. The other option the code hints at is a name like `rebuildNeeded`, which describes the consequence and not the cause. But all the setters express "this property changed", and the pairing with `enabledDirty` reads better if both names describe what is dirty. I'm keeping the field package-private and transient, with the same default. Changing its visibility or moving to a setter helper would widen the change past a rename.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the declaration, the javadoc on `enabledDirty`, the four colour/global setters and the submit path in `Light3D`. It also covers all setters in `Light3DPoint`, `Light3DSpot` and `Light3DDirectional`. Then there are the comments: the float-precision note in `Light3DPoint`, and the `createGroupTask` snapshot comments in `Light3DPoint`, `Light3DSpot` and `Light3DAmbient`. Since the field is package-private, something else in the same package could also touch `dirty2`, such as tests or pipeline code, so I still need to search the package for stray uses. The field is transient, so serialized forms don't change, and the `serialVersionUID` values can stay as they are.

A test should pin down that behaviour is preserved. First, setting a property to a value equal at float precision leaves the flag clear; the `setX(1.00000001)` case on a `posX` of 1.0f is a good one. Second, a real change sets the flag, and the next submit sends one full node and clears both `propertiesDirty` and `enabledDirty`. Third, toggling only `enabled` still takes the small-update path and does not rebuild.